MyLinearLayout starts a repeating timer when it is built. The timer ticks every 7 seconds for as long as the process lives, even after the view is removed or its screen is destroyed. The timer's thread should stop once the view leaves its window, so it no longer wakes up or leaks.

Today the constructor schedules task on timer with no delay and a 7000 ms period. Nothing ever cancels it. setVisibility only sets type to 0, and the handler then ignores ticks, but the timer keeps firing. So after the view is detached, the Timer thread keeps running and the task probably keeps the view and its context reachable. Hiding the view with setVisibility is not the same as the view going away, so cancelling there would be wrong: a hidden view can be shown again, and it has only the one timer.

The natural hook is onDetachedFromWindow. There I call timer.cancel() and then super. TimeView has the same pattern with a 1000 ms timer, so it gets the same override, and the constructor comments in both views note when ticking stops. One edge case: a view that is detached and then reattached stays without ticks, because a cancelled Timer cannot be rescheduled. I accept that for now. A test should check that no tick reaches the handler after detach.